In TmKeyManager, several local variables have names that are meaningless or misleading, which makes the APDU and fingerprint code hard to follow. The four-character status word at the end of a response is called `s4`. The "61XX" remaining-length byte is called `svce` in one place and `params` in another. A parsed integer version is named `verStr`. Packet payloads are called `mGetTmKeyData`, which looks like a member field. These locals should get names that say what they hold. Behaviour, log semantics and the APDUs sent must not change.

In the APDU transmit loop, the code takes the last four hex characters of `revData` as the status word and stores them in `s4`. If that value does not start with "61", the response is complete: it is appended to `revBuffer` and returned. Otherwise the two characters after "61" give the number of bytes still pending, held in `svce`, and they are fed into a GET RESPONSE command built as "00C00000" plus that value. The ATR path does the same thing for a "61" `stateCode`, but there it names the length `params` before passing it to `getResponseData`. `checkFingerSupport` parses two hex characters into an int called `verStr` and returns true when it is at least 13. The two fingerprint methods each build a hex payload named `mGetTmKeyData` and pass it to `buildPackets`.

The trouble is only naming. `s4` describes the width of the value, not what it means. `svce` and `params` are two different, opaque names for the same concept. `verStr` claims to be a string when it is an int. The `m` prefix on `mGetTmKeyData` follows the member-field convention, so a reader could take it for instance state shared between calls, yet it is a local.

I'm renaming `s4` to `sw` (status word). Both remaining-length values become `remainLen`, so the two "61XX" paths read the same. `verStr` becomes `version`. The two payloads become `packetData`, since their only job is to be split by `buildPackets`. I'm keeping the renames local rather than pulling the 61XX handling into a shared helper. The two paths differ: one loops through `transApduPart` and accumulates into `revBuffer`, the other calls `getResponseData` and prepends `front`. Merging them would change control flow, which is beyond a readability change.

The one visible output change is the debug log in `checkFingerSupport`. Its label should match the new variable, so it becomes "checkFingerSupport>>>version:". The logged value stays the same. Everything else keeps its exact string literals, substring bounds and comparisons: the `length() < 4` guard, `startsWith("61")`, `substring(2)`, `substring(10, 12)` with radix 16, and `>= 13`. No signature or field changes, so no callers are affected. I still need to check that nothing else in the file already declares a `remainLen`, `sw`, `version` or `packetData` in the same scope that would shadow or collide. Since each name is declared inside its own method or branch, a collision is unlikely.

Tests should confirm the behaviour is identical. A response ending in "9000" is returned as-is. A response ending in "61" plus two hex characters produces a follow-up command of "00C00000" followed by those same two characters, with the prefix data accumulated. In the ATR path, a "61" state code prepends the front portion to the fetched data. `checkFingerSupport` returns false below 13, true at 13 and above, and false on malformed hex. `buildPackets` receives the same payload strings as before.